When a project sets a different device in each build configuration, the generated Makefile does not follow it: each target should get its own CPU flags and its own linker script, not the ones of a single global device. Otherwise Debug and Release can be built for the wrong chip.

Right now `linkerScript` in Project2Makefile picks `Families.mcu` whenever it is non-empty. It only falls back to the configuration's own device when that global is empty. A project whose Debug targets one part and Release another therefore gets one device's script for both. The file name is also a problem. The TrueSTUDIO and SW4STM32 writers leave the script in the config folder, and for SW4STM32 it is probably named after the family string rather than the raw device name. So I look for both files. I let the per-config device win whenever it is given, and use `Families.mcu` only when `device` is null. I map the device through `Families.getSw4Stm32Family` with the device database and prefer that name if `cfg/<sw>_FLASH.ld` exists. If it does not, I fall back to the device name.

That lookup can throw IOException, so `linkerScript` now declares it, and its callers must catch it or declare it in turn. Whether the `_MCU` flag line also reads the per-config device still needs a look. The test should convert a scratch project with two configurations on different cores and check for each target separately. Dbg should get cortex-m4 with `Dbg/STM32F407VGTx_FLASH.ld`. Rel should get exactly `-mcpu=cortex-m3 -mthumb`, with nothing trailing, and `Rel/STM32F103RBTx_FLASH.ld`.